The data point web socket still assumes room data points are the old objects with getDataPoint_ID(). Room data points now come from the smart office building model, so the socket should use that model's DataPoint type and its id. Live monitoring of a room's values should keep working.

DataPointsSocket sends the room's data points as JSON when a client connects. It then builds dpsIds by mapping each point through getDataPoint_ID() and passes that list to launchInitialDpsHistoryQuery and addDpsToQuery. The room's points are now looked up in the building model: DataPointDAO.findDataPoints takes the room node from SmartOfficeModelController and returns its getDataPoints(). The elements are therefore com.selvevio.smartOffice.model.smartOfficeModel.DataPoint, and that class exposes getId(). The old accessor no longer matches the element type. The smallest fix is to import the model DataPoint and map with getId().

getId() is probably a long. The DAO's findDataPointsByIds takes a List<Long>, so dpsIds, the history query and the query registration in ServerWebSockets probably need to agree on that element type. I still need to check them, and also check that dpsToJSON accepts the model type. A test should open the socket for a room, check that the ids monitored are exactly the room points' getId() values, and check that an unknown room yields an empty list.